This activity, which lists a school's materials and submits the received quantities, still depends on classes with unclear names. It extends a base class called f_2. Its Volley types come from c.a.b packages, while AuthFailureError and VolleyError come from com.android.volley. Its request helpers are called through c.a.a.a.a_2 and b.s.a_2. It should extend the standard AppCompat activity, import every Volley type from Volley's real packages, and call the shared request helpers through readable class names. This makes the screen build cleanly against the real libraries and keeps it maintainable alongside the sibling activities.

Today MaterialReceiptCheckActivity extends f_2 from b.b.c. It imports DefaultRetryPolicy, Response, VolleyLog and StringRequest from c.a.b and c.a.b.n. AuthFailureError and VolleyError, in the same file, come from com.android.volley. That split is the core problem. The overridden getHeaders declares com.android.volley.AuthFailureError, but the StringRequest it overrides comes from a different package. The Response.Listener passed in also belongs to that other family. These probably do not line up as one coherent Volley API, and the base class f_2 says nothing about what it is. The intent is plainly an AppCompatActivity that posts JSON to ValidateFEDetails.

Both downloadData and hitService follow the same pattern. Each builds the URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails"). Each gets the starting JSON body from c.a.a.a.a_2.y(progressDialog), fills in fields such as User_Name and Module, and calls b.s.a_2.q(this) before building the request. In getHeaders, each returns c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8"). What those helpers do internally is unclear from their names. I won't guess at it or reproduce it inline.

I will point the activity at androidx.appcompat.app.AppCompatActivity. I will move the four Volley imports to com.android.volley, with StringRequest taken from com.android.volley.toolbox, so every Volley type comes from one library. For the helpers, I'll keep the method names l, y, x and q and the argument lists exactly as they are. Only the owning classes get readable names: ApiHelper in app.util for the URL, body and header helpers, and ContextHelper in app.support for q. I could inline the helper logic into each activity, which the repetition invites. But FECpmSchoolListActivity, RejectCategoryList and KitchenShedDetailsActivity make the same calls, so keeping the helpers shared avoids several diverging copies. Renaming the methods as well is tempting, but it would turn a mechanical move into a behavioural review, so I'll leave that for later.

Some behaviour should stay the same. The StringRequest is still constructed with the literal 1, and the existing comment notes that method 1 is POST in Volley. Some sibling activities use Request.Method.POST instead, but this file doesn't import Request, and I'll leave the literal alone. The header map and getBodyContentType must keep returning the same content type. The comment beside getHeaders says as much, and the call site for x keeps its arguments. The request body is still serialised once into requestBody before the request is built.

This has to happen across every activity that uses f_2 or the c.a.b imports, not only this one. A half-migrated project would mix two Volley families across screens. I also need to confirm that ApiHelper and ContextHelper exist in app.util and app.support, that they expose static l, y, x and q with matching signatures, and that the Volley dependency provides com.android.volley.toolbox.StringRequest. Any remaining import of b.b.c, c.a.b or c.a.a.a should still be searched for.

A test should pin down the request each flow produces. Both downloadData and hitService should POST to the ValidateFEDetails URL. The Content-Type header should be "application/json; charset=utf-8" and match getBodyContentType. The Module value in downloadData should still be "MATERIAL RECEIPT CHECKING". The JSON fields, including Painting_Details from hitService, should be unchanged. It is also worth checking that the progress dialog passed to y still behaves as before on success and on error.